When a workout finishes, its recovery log is supposed to be discarded. Today the log for a completed execution can survive, or get partly recreated, because lines still waiting to be written are appended after the delete. Completing an execution must reliably leave no recovery file behind.

Right now writes go through the `writes` channel. A single coroutine consumes it and appends each line to `fileFor(execId)`. But `complete` starts a separate coroutine on `scope` that deletes the file directly. Nothing orders that delete against lines still sitting in the channel. If samples for the execution are queued when `complete` runs, the delete can run first. The writer then recreates the file with the trailing lines, leaving a stale log that would probably look like an interrupted workout on the next start.

The fix is to send the delete through the same channel, using a marker value that the loop recognises. The delete then happens strictly after every line already queued for that id. The marker is the empty string. That only works if the loop never receives a genuine empty line to write, so I still need to confirm the callers never send one. `trySend` can fail if the channel is closed or full, and how the channel is set up still needs a look. A test should queue several lines, then call `complete`, and assert that the file does not exist once the writes have drained.